The presenters and view models that edit a profile hold action sources under misleading names. An actions object for profile editing is called `profileRepository`, the user-state actions are called `profileMapper` or `navigator`, the channel-list actions are called `navigator`, and the startup actions are called `logger3`. Anyone reading these dispatch calls gets the wrong idea of what is happening. The fields should be named after the action types they hold. Behaviour must stay exactly the same.

In ActiveChannelListPresenter the three public fields are obtained through `c.a(...)` for ProfileEditActions, UserState and ChannelListsActions. They are named `profileRepository`, `profileMapper` and `navigator`. None of them is a repository, a mapper or a navigator. Each one only builds actions that are handed to `store.b.a`. The same naming appears in ParentalRatingPresenter, ProfileAvatarPresenter and AllowedToSeeViewModel, and the last one also has a StartupActions field called `logger3`. I am renaming these to `profileEditActions`, `userActions`, `channelListsActions` and `startupActions`. I am not changing the types, because the types already say what the fields are. Only the field names mislead.

The fields are public, so the fragments read them directly. ActiveChannelListFragment calls `setActiveChannelList` and `setSelectedChannelList` through the presenter, and ProfileAvatarFragment calls `setAvatarType`. Those call sites have to be updated at the same time. Other callers may exist, and a full project build will catch any I miss. The dispatch order must not change: `selectProfile` goes before `setProfile`, and both use the same fragment. Nothing new needs testing beyond a build. Any existing tests that reference the fields by name will need updating.